The core dependency module and its companion factories and video components declare every event stream with an unclear type, `jo.q_2<…>`, while the rest of the code works with RxJava. This covers the incoming media availability streams for agent guest and host, the initialization step and interaction state streams, and the camera-changed and screen-orientation streams passed to video players and the streamer. Readers can't tell what these streams are, and bindings won't line up with consumers that expect RxJava types. All these stream providers and parameters should be declared as `io.reactivex.Observable<…>`, with no change in behaviour.

Right now `BaseCoreModule` imports `jo.q_2` and uses it as the stream type throughout. It is the return type of `provideIncomingMediaAvailabilityAgentGuestStream` and `provideIncomingMediaAvailabilityAgentHostStream`, which are `@Named` singletons. It is also the return type of `provideInitializationStepStream` and `provideInteractionStateStream`. It is the parameter type for the screen-orientation stream in `provideVideoAgentGuestPlayer` and `provideVideoAgentHostPlayer`, and for both the camera-changed and screen-orientation streams in `provideVideoStreamer`. The module already pulls in `io.reactivex.Scheduler`, and `BaseVideoStreamer` already uses `io.reactivex.disposables.Disposable`. So RxJava is on the classpath, and only the stream type itself carries this unclear name.

The need is partly about readability and partly structural. In the injection graph, a binding's key is its full generic type plus any qualifier. If one side says `q_2<CameraChangedEvent>` and the other says `Observable<CameraChangedEvent>`, the two do not match. So I can't switch this module alone. Every producer and consumer of these keys has to move together. That means `StreamsModule` (the source of the camera, orientation and other event streams), `BaseCoreFactory.provideVideoPlayer` and `provideVideoStreamer`, `BaseVideoStreamer` and `WebrtcVideoStreamer` constructors, and the Java factory for the video streamer. In that factory, the `Provider<…>` fields, constructor and `create`/`proxy` parameters need the new type too. The remaining affected files still need a sweep for any leftover `q_2` import.

I considered keeping `q_2` and adding an adapter or a typealias so both names resolve. That leaves two names for one concept, and every new reader hits the same confusion. Adapting at the boundary would also add a wrapper per stream without any benefit. A straight type replacement is smaller and keeps the method bodies exactly as they are: the providers still just return `mediaServicesController.getIncomingMediaAvailabilityAgentGuestStream()`, `initializationStateProvider.initializationStepStream`, and so on. I do need to confirm those sources actually expose `Observable` now. If any of them still returns `q_2`, the module won't compile until that source changes too.

Several things must stay put. The `@Named` qualifiers ("incoming_media_availability_agent_guest_stream", "incoming_media_availability_agent_host_stream", "video_agent_guest_player", "video_agent_host_player") keep the guest and host bindings apart, since they share a type. The `@JvmName` annotations with the `$libcore_citiProdRelease` suffix stay, because the generated Java factory calls methods by those names. The "aII" and "a" tags handed to `coreFactory.provideVideoPlayer` stay unchanged. In the video streamer factory, the camera and orientation providers now share the raw `Observable` type and differ only in type argument. Their order matters, and I'll update the comment there so it refers to `Observable` rather than `q_2`.

Argument order deserves care in general. `provideVideoStreamer` passes fifteen arguments through to `coreFactory.provideVideoStreamer`, with `cameraChangedEventStream` before `screenOrientationChangedEventStream`. Because the change is a type rename only, I won't reorder anything. But if two same-typed parameters ever got swapped, only the generic argument would catch it.

For testing, the main guard is that the graph builds: every `Observable<X>` consumer finds exactly one provider. Beyond that, a test should check that the initialization step and interaction state providers hand back the same stream instance their providers expose. It should also check that guest and host media-availability streams resolve to distinct bindings by name, and that the video streamer receives the camera stream and the orientation stream in the correct slots, so that emitting a `CameraChangedEvent` reaches the camera handling and not the orientation handling.